In the vowel/consonant game, a consonant item is never accepted as correct when the player taps the consonant button. The vowel button works. Consonant items are marked as the correct answer elsewhere, so the game should accept that tap as a right answer.

The vowel button is set up with the item's raw type and compared against "vowel". The consonant button, wrongView, is set up the same way but compared against "cons". An item whose type is spelled "consonant" never equals "cons", so the consonant button can't register a correct answer. This happens even though correctView is chosen as that button for such items. I could rename the label to "consonant". But any other non-vowel spelling would still fail. So I'll normalise what I pass in. When the type equals "vowel" ignoring case, I pass "vowel". Otherwise I pass "cons". Any non-vowel type then matches the consonant button. The vowelView call stays as it is.

A vowel item typed "Vowel" now maps to "vowel" on the consonant side, so it still counts as wrong there. The vowel button's own comparison is untouched. Whether it ignores case depends on setupAnswerButton, which still needs a look. A test should pin down two things. Tapping the consonant button for a "consonant" item counts as correct. Tapping it for a vowel item counts as wrong.